ReplyAdapter still extends the raw BindingAdapter. Its bind method takes a generic view binding and an Object, so mistakes only show up as casts at runtime. It should use the same typed base as the other comment adapters, binding StubCommentDetailData rows to InfoCardBinding, so the compiler checks the item and binding types.

ReplyAdapter overrides onBindViewHolder(BindingViewHolder, int, c.z.a, Object). The body casts the binding to InfoCardBinding and the item to StubCommentDetailData, then fills the views by position, because the field names do not match the data they show. CommentAdapter is moving to CommentAdapter2<RootCommentData, CommentBinding> with a typed bindItem, and VideoLikeAdapter already uses that base. I want ReplyAdapter to match, extending CommentAdapter2<StubCommentDetailData, InfoCardBinding> and overriding bindItem with typed parameters.

I'll keep the body as it is, including the casts. They are now redundant but harmless, and leaving them keeps the by-position mapping exactly as it was. One thing still needs a look: whether CommentAdapter2 requires onCreateViewHolder, since VideoLikeAdapter overrides it with its own inflate. The activity also no longer implements ReplyAdapter.ReplyActionListener, so any reference to that interface should be checked. A test should confirm that the nickname lands in countText and that the other fields keep their positional mapping.